When a download is cut off partway, for example when the connection resets, the stream copy helper reports nothing. The caller carries on as if the copy worked and keeps a truncated file. A copy that fails midway should fail visibly, so callers can tell a partial document from a complete one and act on it.

Right now Utils.CopyStream wraps its read/write loop in a try block whose catch(Exception ex) is empty. If the input throws an IOException after some bytes have gone out, the method returns normally and the partial output looks like success. The fix is to drop that try/catch and declare `throws IOException` on CopyStream, so the error reaches the caller. I could catch and log inside the helper instead, or return a boolean. But logging still hides the failure from the caller, and a return flag is easy to ignore. A checked exception forces every call site to deal with it. Those call sites probably need a look now, because each has to catch or propagate the exception, and whatever handles it should probably not keep the partial file.

The test should use an InputStream that returns a few bytes and then throws IOException("connection reset"). It should assert that CopyStream throws IOException and does not return quietly. An input that throws right away would not cover the case I care about, which is a failure partway through the copy.